When the app starts, a saved login that holds a username from account login is not recognised. A user who signed in with a username listed in users.txt should come back logged in. An unknown saved name should still count as logged out.

At launch, WelcomeActivity reads the saved login and sets PublicVar.isLogin before going on to DoubleTabHost. The existing test saves a phone number, "13912345678", so the startup check probably only recognises phone-style logins. Account login stores a username instead, so a user who signed in that way lands on the home screen logged out. The fix is for the startup check to also accept a saved value that matches a username in users.txt. I would rather look the name up there than accept any non-empty value, because a stale or unknown name must not turn on isLogin.

The test should pin down both cases. Save "ptuser", launch WelcomeActivity, wait for DoubleTabHost, and assert isLogin is true. Then save "nobody", relaunch, and assert it is false. The existing phone-number check stays next to them. I still need to confirm that "ptuser" is actually in the users.txt fixture.